The gallery adapter's parameter names are confusing. The constructor takes "datats" and "options2", where "options2" sits oddly against the field "options". The bind and create callbacks both name their int argument "i", so nothing says whether it is a position or a view type. Readers have to work out the meaning each time. The parameters should have plain, conventional names that match the fields they fill and the roles the framework gives them. Behaviour must not change.

Today the constructor assigns datats to mDatas and options2 to options, and its doc comment already talks about "the list". The odd names add nothing and hide the typo in "datats". I'll rename them to datas and options. Because options then shadows the field, the existing "this.options =" assignment still writes the field correctly, and the other assignments already go through this or touch fields that aren't shadowed. In onBindViewHolder the int is the adapter position, so I'll call it position. The final modifier has to stay, because the anonymous click listener captures it to build the FullScreenImageActivity intent. Both uses, the displayImage call and the putExtra, need the new name. In onCreateViewHolder the int is the view type, and the body probably never reads it, so calling it viewType is safe.

I'm renaming only, not rewriting the listener to look up the holder's current position. That would change behaviour, and this task is about readability. The grid adapter elsewhere gets the same kind of rename so the two stay consistent. No test can pin down the new names themselves. A quick check that binding still loads the right URL and that a tap still opens the full-screen view with the matching "img" extra is enough. The build compiling is the main guard.